The main screen passes its pager adapter to the data-binding layout using a hard-coded integer variable ID. If the generated binding IDs shift, for example when a layout variable is added or renamed, the adapter can silently end up bound to the wrong variable or to none. The binding should stay correct even as layouts change.

Right now MainActivity.initDataBindingConfig builds a MainAdapter and calls addBindingParams(1, adapter) on the db_main config. The literal 1 only means the adapter variable because it matches the current numbering in the generated binding-ID class. That numbering is probably assigned alphabetically across every layout variable in the module. Adding any new variable name earlier in the sort order would renumber it, and this call would then quietly set the wrong variable. Nothing would fail to compile. The fix is to import the module's generated BR class and pass BR.adapter, so the compiler resolves the ID and breaks loudly if the variable disappears.

The other activities have the same magic numbers (57 for listener, 103 for vm, and others), so I'm converting them all together with one import each. A useful test inflates db_main through this config and checks that the pager's adapter is the MainAdapter instance.